The Jira issue Fields model still uses the in-house app.json.mapping @JsonKey annotation. The project is moving its JSON models to Gson. These fields need to keep serializing under the same keys, "description", "issuetype", "project" and "summary", once Gson handles the mapping.

Fields holds four public fields: description, issuetype, project and summary. Each one is tagged with @JsonKey whose name matches the field name. The same switch is happening across the response classes, such as ConversationsResponse, CallLogResponse and DeviceListResponse. Those classes move from JsonKey to Gson's SerializedName with the same key strings. Fields should follow so the codebase uses one mapping annotation. Because every key here already equals its field name, Gson's default naming would probably produce the same keys without any annotation. I still keep explicit SerializedName tags. That matches the other classes and keeps the keys fixed if a field is renamed later or a naming policy is set.

Only the import and the four annotations change. The constructor and the other members stay as they are. Two things still need a look: whether whatever serializes Fields now uses Gson, and whether the raw Map fields serialize as nested objects. A test should check that a Fields instance serializes with those four key names.